The three point-income lists on this screen (likes, grabbed likes and shares) misbehave when paging and refreshing. Pulling down to refresh the likes list adds the same rows again beneath the old ones. Loading more asks for the same page again. When a list comes back empty, the spinner never stops. A failed later page wipes out the rows already shown. The share list only shows the newest page. Refresh, load-more and month changes should leave each list with exactly the right rows and the right total, and the indicators should always stop.

Today the likes and grabbed-likes handlers set pageIndex to 1 on refresh, but the success callbacks always append to listDZ and listQZ. So a refresh on page 1 stacks a second copy of the rows under the first. Load-more checks tempList.size() >= 10 and then fetches without advancing pageIndex, so it returns page 1 again. Refresh also ignores isFindForDate and always sends startTimeStr and endTimeStr, while load-more sends empty dates until a date is picked. The two paths can therefore ask for different things.

The fix is to clear the backing list when pageIndex is 1 and append on later pages. Load-more advances pageIndex before it fetches. Refresh chooses dates the same way load-more does. For shares, the month handler currently empties listFX as soon as a month is picked. I will drop that and clear listFX on the page-1 reply instead, the same as the other two lists. The rows then stay visible until new ones arrive, and all three lists follow one rule. Whether the month handler itself resets pageIndex to 1 still needs a look.

Several early returns skip stopLoad. These are the empty cashList in the likes callback and the null lists in the share and grabbed-likes callbacks. Each one leaves the header or footer spinning, so each return needs a stopLoad first. For likes, an empty list on a later page just means there is no more data. It should not swap the whole screen to the no-data state, so I only show LOAD_NULL on page 1 and otherwise call CheckLoad. The same applies to onFailure in all three requests: LOAD_ERROR should replace the view only on page 1. A later-page failure keeps its rows and just calls CheckLoad and stops.

In the likes non-zero branch, CheckLoad runs before the pageIndex test. CheckLoad probably steps pageIndex back after a failed load, the same way the share load-more comment describes undoing the step. If so, calling it first makes page 2 look like page 1 and shows the no-data view wrongly. I will call it after the branch. Share load-more also advances pageIndex even when no month has been picked, and then does nothing, so the indicator keeps spinning. In that case I call CheckLoad and stopLoad so the step is undone and the indicator stops.

The share callback builds a new GetIntegralDetailAdapter over tempList, so only the latest page is ever shown. It should wrap listFX. The share request is also sent with the current `who` tab type. A slow reply can land after the user has switched tabs and overwrite the other tab's rows. I will capture `who` when the request is sent and drop the reply if it no longer matches. A cleaner approach would be to cancel the in-flight request, but I don't know whether NetworkUtil supports that. A guard in the callback is contained and is enough here.

A test should open the likes screen and wait for its four rows and the ¥9.0 total. It should then pull the XListView down, check that the header progress bar is visible, and wait for it to hide. After the refresh the same four rows and the same total must be shown, neither doubled nor emptied. That pins down the page-1 clear and the stopLoad after a successful refresh. Similar checks for a later-page empty reply and a later-page failure keeping rows would be worth adding if the fake backend can produce them.